When a chamber is mandatory, the prescription screen's validation misfires: it warns about selecting a chamber based on a "selected" flag rather than whether a chamber is actually set. Re-initialization can also wipe a doctor id with null, and the location client gets rebuilt on every setup. Validation and setup should behave correctly.

Validation currently shows prescription_chamber_select_warning when getChamberMandatory() is true and getChamberSelected() is also true. That is backwards, and it relies on a flag that may not match reality. The right test is whether the view model actually holds a chamber, meaning getChamber().getValue() is null. Checking the value directly also avoids keeping the flag and the chamber in sync. I'll leave getChamberSelected itself alone and only stop using it here. Whether anything else still reads it needs a look.

During first initialization, doctorId comes out of a switch over the inputs and is always passed to setDoctorId. When no branch assigns it, that call overwrites any existing doctor with null, so I'll only call the setter when the id is non-null. In the location setup, a new GoogleApiClient is built whenever context is non-null. Because that code can run again, I'll build the client only if googleApiClient is still null. That keeps the existing client and any connection it holds, instead of piling up new ones.

Tests should check four things. The warning appears when a chamber is mandatory and none is set. It does not appear once a chamber is chosen. A null doctorId leaves the existing one unchanged. Repeated location setup reuses the same client.